The emoji store list in the chat list adapter (view type 7) still carries leftover work-stage labels. Its comments begin with an unclear "wave7 i:" tag, and it inflates a layout whose resource name has a matching "w7i_" prefix. These labels mean nothing to anyone reading the code. The comments and the layout name should describe the emoji store item plainly, with no change in behaviour.

For view type 7, the adapter inflates R.layout.w7i_emoji_store_item in onCreateViewHolder and wires a click listener on R.id.emojiFavorite. In onBindViewHolder it reads each EmojiModel's favourite flag from the preference that AnalyticsTracker.preferenceFor returns. The comments on both branches open with "wave7 i:", and the layout name carries the same "w7i_" prefix. The naming is unclear and reads like scaffolding, not a description. I'll drop the tag from both comments, keep their descriptive text, and point the inflate call at R.layout.emoji_store_item.

Renaming the reference alone would break the build. The layout XML file itself has to be renamed to emoji_store_item so the generated R field exists. Any other references to w7i_emoji_store_item, such as other adapters, tools attributes or tests, probably need the same update, and I still need to search for them. The view ids inside the layout, such as emojiFavorite, should keep their names so the findViewById calls still resolve. I'm not touching the favourite-toggle logic. A test or a quick run should confirm that the emoji store list still inflates its rows and that tapping the star still toggles the favourite flag.